The account jobs call the gateway through `NetClient.httpGet` and `NetClient.httpPost`, and both give back the wrong thing when the server fails. Any status other than 404 counts as success, so a 500 error page's HTML is handed to the reply parser as if it were data. Each call also leaves its connection open, so repeated calls, especially ones that hit errors, keep using up file descriptors on the device. Non-success replies should come back as an empty result. Every call should release its connection whatever the outcome. Tests should cover both.

Today both helpers create a `DefaultHttpClient` inside the try block, set 60000 ms connection and socket timeouts, execute the request, and read the entity with `EntityUtils.toString` whenever the status is not 404. Nothing ever shuts that client down. Each call builds its own client with its own connection manager, and when the method returns that manager is simply dropped, still holding its socket. Nothing in these helpers closes that socket, so descriptors probably pile up over a session with many calls. The 404 filter is also inverted in spirit: a 500, 503 or any other error page passes the filter, and its body becomes `result`, which the callers then try to parse as a gateway reply.

I will change the check so only 200 reads the body and every other status leaves `result` as the empty string. I will also move the construction of `httpClient` above the try so that a finally block can call `getConnectionManager().shutdown()` on every path: success, a non-200 status, or an exception. The body is read inside the try, before the finally runs, so shutting down does not cut off a read in progress. I could instead just consume the entity on non-200 replies, but that would still leave each per-call manager alive and its socket unclosed. I could also share one long-lived client, but that is a larger change to threading and lifetime than this fix needs. Shutting down the per-call manager matches how the code is built now.

Some edge cases. Other 2xx statuses, such as 204 or 201, will now also give an empty result. That seems acceptable for this gateway but is worth knowing. The exception paths keep their current behaviour: `httpGet` still prints the stack trace and throws `ApiException`, and `httpPost` still returns null on an exception. Callers that treated an error page as content may now see an empty string instead, and the reply parser's handling of "" probably needs a look.

I will add a test to the rules test with a local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It records each request and answers with a chosen status and page, but always 404 on `/gone`. An `@After` method stops the servers.

The test first pins down that a 500 with an HTML body yields "" from both `httpGet` and `httpPost`. It then takes the process's open file-descriptor count from `UnixOperatingSystemMXBean`, runs ten rounds of a GET and a POST against `/gone`, and asserts the count rises by fewer than ten. Without the shutdown, each of those twenty calls would probably leave a socket open and the count would pass that bound. The margin allows for some unrelated noise.